The HTTP client setup refers to its JSON format through an opaque local type (`ws.s_2`), not through kotlinx.serialization's real `Json`. Content negotiation and the ping plugin should be wired to the real `Json`. That way the app's serializers run against the actual library, and tests can exercise them on `Json.Default`.

In `ClientConfigBlock`, both the install branch and the ping-installable branch read `settings.lazyClient` into a local typed as `ws.s_2`. That type is unclear and does not match kotlinx.serialization's `Json`. The same split shows up elsewhere: the geometry converter parses through `ws.d_2.d` and `z_2`. That is probably why the app's serializers can't be checked against the real library. I'll retype both locals as `kotlinx.serialization.json.Json`. That only holds if `settings.lazyClient` itself is declared as `Json`, so that field needs a look and probably changes too. So do the content-negotiation and ping call sites that take the format, to confirm they accept `Json`. The null check on "format" stays as it is.

Converting the remaining opaque-type users, such as the GeoJSON converter and the coroutine casts, is part of the same effort. Tests should round-trip the app's model and request serializers through `Json.Default`. They should confirm that encoded output matches the input text, that null fields behave as expected, and that a missing required field throws `MissingFieldException` naming that field.